The task history list has three problems. If the list is reloaded from the first page while an earlier request is still pending, the late response can still be applied and mix stale items into the fresh list. When loading the next page fails, the page counter stays advanced, so scrolling again skips the failed page and those entries never appear. Month headers are matched by month only, so the same month in a different year gets no header of its own. Reloads should show only fresh data, a failed page should be retried on the next scroll, and each month of each year should get its own header.

Today `getTaskHistory` passes the fragment itself as the `GetPointInterface` callback to `getUserPoint`, using whatever `currentPage` holds. The scroll listener increments `currentPage` before calling it, and something elsewhere, probably a refresh path I still need to check, sets it back to 0. Every response reaches `onSuccess` or `onFailed` no matter which request produced it. So a load-more response that arrives after a reload from page 0 gets appended to the new list. `onFailed` only clears `loading`, and its own comment says the page stays incremented, so the next scroll asks for the page after the one that failed.

For stale responses I am adding a request generation counter. A request for page 0 bumps it and sets `loading` to true, so the scroll listener does not start a load-more while the reload is in flight. Each call captures the generation in a small anonymous callback that forwards to the fragment's `onSuccess` or `onFailed` only if the generation still matches. I prefer this to trying to cancel the request inside `getUserPoint`, because I don't know that it can be cancelled, and the check stays local to this fragment. The counter is `@Volatile` because responses probably arrive off the main thread; `onFailed` already uses `runOnUiThread`. A dropped stale response never touches `loading` or `currentPage`, which matters. Otherwise a late failure from an older generation could step back the page count of the new sequence.

On failure I step `currentPage` back by one when it is above 0 before clearing `loading`, so the next scroll asks for the same page again. A failed first page stays at 0. In `addHeader`, both the check against headers added earlier in the batch and the check against `listHeaderExisting` now compare the year as well as the month, using the same `getDate()` accessor. I also update the doc comment so it no longer says headers are matched by month number alone.

Tests should cover three cases. First, reload to page 0 while a page-2 request is pending, then deliver the page-2 response: it must be ignored. Second, make page 2 fail, then scroll again: page 2 must be requested a second time. Third, pass items from the same month in two different years: each must get its own header, while repeated items from one month and year still share a single header.